The home-screen widget fetches vehicle status through an HTTP call type and callback method with unclear short names, ie.b_2 and v. Other network code is moving to the standard Retrofit Call/Callback API. The widget should request status the same way, so that all callers share one readable API and the old wrapper types can be dropped.

Today the widget provider's update loop takes a JlrService from Injection, reads the selected VIN from SessionStore, and gets back a b_2<VehicleStatusJsonResponse>. It starts the request by calling v with a VehicleStatusWidgetCallback. That callback holds the RemoteViews, context, preferences, AppWidgetManager and widget id so it can fill in the right widget. The fragments and callbacks for departure timers are being moved to retrofit2.Call, Callback and Response, using enqueue, onResponse, onFailure, code() and body(). This file must follow, because it cannot compile once getVehicleStatus returns a retrofit2.Call.

In this file the change is small. I swap the ie.b_2 import for retrofit2.Call, change the declared type, and call enqueue where v was called. The callback's constructor arguments stay exactly as they are. VehicleStatusWidgetCallback probably needs to implement Callback<VehicleStatusJsonResponse> now, and I need to check that. JlrService's return types also need a look. A test should check that an update enqueues one call per widget id and that the callback receives that id's views.